Blog category items (view type 6014) cannot be shown in this list. The adapter only knows types 0, 1016, 1017 and 1019, so categories have nothing to render them. They should appear as selectable cards, and tapping one should toggle its selection and report it through the existing callback.

ItemAdapter8 builds a delegate manager in its constructor and registers one delegate per view type with `l`: 0, 1016 for horizontal rows, 1017 for nested rows and 1019 for plain list items. Each gets the shared `callback`. A blog category item carries type 6014, and nothing is registered for it, so the manager has no way to render it. What happens with such an item probably depends on the manager's fallback, which I still need to check.

The fix stays inside the existing pattern. I register a dedicated category delegate under 6014 and give it the same callback. I don't special-case categories inside ListItemDelegate, because selection state and card colours are separate concerns. The new delegate resets both colours on every bind so recycled holders don't keep stale state, and it tolerates a null callback. I also update the class comment that lists the registered types. Tests should cover three things: a 6014 item resolves to the category delegate, a tap flips `isSelected`, and the tap invokes the callback with that item.